In the "new card" branch of MenuClickListener, the cast ScratchActivity is held in a local called `app`. That name suggests the application object, not the scratch screen. Readers of this click handler have to look back at the cast to learn what `app` is. The local should carry a name that says it is the scratch activity, and the behaviour should stay exactly the same.

In case 4 of the click switch, the listener casts `target` to ScratchActivity and stores it in `app`. Then it checks `binding.scratchView.d()`. If that returns true, it hides the cover, shows the scratch view, calls `b()`, resets `m` to 0, redraws bitmap `a` onto `e` with paint `h`, and invalidates. Otherwise it shows a "warning" message using the activity's context and the please_reveal_existing_card string. All of this logic is fine. The only problem is that `app` is easy to confuse with an Application instance, since other code in the project probably refers to `App.settings`.

I'll rename the local to `scratchActivity` in every place it is used, including the `context` and `getString` calls in the else branch. I'm leaving the odd one-letter members of ScratchView as they are, because renaming them would touch ScratchView itself and their meaning is unclear. Since only a local name changes, no test should see any difference in either branch.